Starting a phone call is written out several times over. The SOS screen has four favourite slots, and each builds its own ACTION_CALL intent, starts it, and shows the "noabrirapp" toast when it fails. The dialer's placeCall does the same again. A shared call helper in LauncherUtils already exists, but callers cannot use it because it never reports whether the call started. Every place that places a call should go through one shared path, and each caller should still know about a failure so it can skip its follow-up step.

Right now each of the four SOS favourites, when touched and holding a phone, vibrates and then builds an Intent.ACTION_CALL with Uri.fromParts("tel", phoneN, null). It calls startActivity inside a try. If anything throws, it shows a long toast with R.string.noabrirapp and returns false, so the "ttsllamando" spoken announcement never runs. DialerActivity.placeCall has the same try/catch. It only clears numberInput when startActivity returns, and on failure it prints the stack trace and shows the same toast. LauncherUtils.makePhoneCall already does exactly this work: same intent, same fromParts encoding, printStackTrace, same toast. But it returns void, so neither screen could use it without losing the success/failure signal their control flow needs.

The duplication exists only because the helper says nothing back. The smallest fix is to make makePhoneCall return boolean: true after startActivity returns, false in the catch after the toast. Each call site then becomes "if (!LauncherUtils.makePhoneCall(this, phoneN)) return false;", and the dialer becomes "if (makePhoneCall(...)) clear the field". I thought about pulling the toast out of the helper so callers decide how to report a failure. But all five call sites show the identical message, so leaving it in the helper keeps behaviour the same and removes the most code. Throwing a checked exception instead would put the try/catch back at every site, which defeats the purpose.

Behaviour has to match what exists now. fromParts encodes the number, so "*" and "#" service codes still reach the call whole. The dialer comment depends on this, and the helper already uses fromParts, so nothing changes there. The dialer still keeps the typed number after a failed call. SOS still skips the announcement and returns false on failure. One small difference is that SOS failures now also print a stack trace, which is harmless. The helper uses getString where the old inline code used getText. For a plain string resource the toast should look the same, though it is worth a glance in case noabrirapp carries styling. The CALL_PHONE permission explanation comment above the phone1 branch stays, and the failure comment becomes a shorter note on the helper's contract.

Follow-ups: once the inline code is gone, android.net.Uri and android.widget.Toast become unused in SOSActivity, and Uri becomes unused in DialerActivity. Toast is probably still used elsewhere in the dialer, so I need to check before dropping that import. Any other existing callers of makePhoneCall that ignore the result keep compiling, because Java allows a discarded return value, but they are worth a quick look.

A test should pin down that makePhoneCall returns true and starts an ACTION_CALL intent whose data is a tel URI with the exact number, including "*" and "#". With startActivity throwing, it should return false and show the noabrirapp toast. At the screen level it should confirm that a failed call leaves the dialer's numberInput unchanged and that SOS does not speak the calling message.